The tooltip component is hard to read and maintain. It imports short, unclear package paths such as mz.c11.o, and it calls reactive types through unclear members like mz.d21.b.n1(), M0 and c. Some helper imports also point at packages that no longer match where the helpers live. The goal is for the tooltip to use the standard RxJava names and the current helper locations, matching the other UI components being cleaned up, with no change in behaviour.

Today TooltipComponent gets its theme observable type from mz.c11.o. It builds its click stream with mz.d21.b.n1(), subscribes to the theme with M0(::applyBackgroundTheme, LogUtil::e), and emits clicks with clicks.c(Unit). These names say nothing about what they are. The sibling components use them in the same way: PublishSubject creation, subscribe, onNext. That tells me they are RxJava's Observable and PublishSubject and their usual methods. I'll switch to the real names: io.reactivex.Observable aliased as o, io.reactivex.subjects.PublishSubject.create(), subscribe and onNext. I keep the alias o because the rest of the file, the observeTheme signature in particular, probably still refers to o. That keeps the edit small, the same approach the card address component takes.

The helper imports also move. addTo comes from core.extensions, show from mz.views, LogUtil from mz.logging, Ids from mz.resources and Layouts from mz.receipt. Styleables stays in mz.tooltip. I still need to confirm that mz.receipt.Layouts really contains the tooltip layout and that mz.resources.Ids contains the pointer and container ids. The theme subscription still goes to addTo(this) and is still not disposed in this class. I am not changing that here. A test should check that a theme emission still reaches applyBackgroundTheme, that clicking the container emits exactly one Unit on the click stream, and that the file compiles against the new packages.